The constructor of ExploreTabFragment is hard to read and maintain. Its view models and activity-result callbacks are wired through generic helper objects that pick their behaviour from a bare integer, such as provider 13, 11 or 12. It also uses an in-house permission contract where AndroidX already has one. The names of the result callback, the observer wrapper and the error-path runnable do not say what they do. I want the wiring made explicit with standard library calls and clearer names. Behaviour must not change: NewsViewModel stays lazy and fragment-owned, MainViewModel stays activity-scoped, and result registration stays in the constructor.

Today the constructor builds `exploreViewModel` as a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around a `ViewModelFactoryLambda`. That lambda is fed a `ProviderLambda(this, 13)` and the trailing arguments `null, null, 6`. The MainViewModel lookup goes through `ViewModelLazyHelper.activityScopedViewModel` with two more `ProviderLambda` indices and an `ExploreProducer`. None of these integers says what they select. The only way to learn that this is a fragment-owned NewsViewModel and an activity-owned MainViewModel is to open each helper and follow its switch.

For NewsViewModel I want to call Koin's `viewModelForClass` directly. I pass it the Kotlin class for NewsViewModel and an owner supplier that returns `this`, so the fragment itself is the ViewModelStoreOwner. It returns a lazy, so nothing resolves until the first `getValue()`, and the existing comment about that still holds. I'll reword the comment to say the instance comes from the app's Koin definitions. One detail needs a look: the old code asked for `LazyThreadSafetyMode.NONE`, and I need to confirm what mode Koin's helper uses. That difference should not matter for a fragment that is only touched on the main thread.

For MainViewModel the standard tool is `FragmentViewModelLazyKt.createViewModelLazy`. It takes three suppliers, one each for the activity's ViewModelStore, its default creation extras and its default factory. Each supplier calls `requireActivity()` inside a lambda. This matters because the constructor runs before the fragment is attached, so an eager `requireActivity()` would throw. The call must stay deferred. I could move this into a `by activityViewModels()`-style Kotlin delegate, but this class is Java, and the explicit call keeps the scoping plain to see.

The in-house `PermissionRequestContract` should become `ActivityResultContracts.RequestMultiplePermissions`. The risk here is the result type. The AndroidX contract delivers a `Map<String, Boolean>`, and the callback at index 1 must accept that shape. I need to check what the old contract produced and adjust that branch of the handler if it differs. All three `registerForActivityResult` calls stay in the constructor, as the comment requires, because registration after CREATED throws IllegalStateException. Only the callback class changes, to one named for what it is, an activity-result handler. The indices 0, 1 and 2 and the stored `activityResultLauncher` stay as they are.

The renames spread to other files. The observer wrapper behind `refreshState.observe(activity, ...)` gets a name saying it adapts a function, and it keeps index 23 and the `ExploreClickAction(this, 0)` payload. In `ExploreClickAction`, the runnable posted on `ErrorState` gets a name describing a delayed update rather than an error. The 500 ms `postDelayed` on the main looper stays the same, and so does the ExceptionState branch that only hides the news section. Every other reference to the old class names, and the old helper classes themselves, need a search so nothing dangles or lingers unused.

Tests should pin down several things. Constructing the fragment must not resolve NewsViewModel, and repeated `getValue()` calls must return one instance owned by the fragment's store. The MainViewModel the fragment reaches must be the same instance its host activity holds. Constructing the fragment, which registers the three result callbacks, must not throw. The permission callback must receive the map result and route it through handler index 1. An `ErrorState` must still schedule the delayed update 500 ms later, with no immediate change to `newsItems`.